On the anchor video pages, tapping chat with too few coins should tell the user why the call can't start, for example that the balance is too low. Today the dialog we have only plays a video from a URL, so a plain reason string has nowhere to show.

MessageDialog takes a string, sets it as the VideoView's URI, loops playback on completion and closes on 关闭 or back. ZimGirlDetailActivity now needs to show reasons such as "您的余额不足" when a call can't be placed. Writing a separate dialog for that would duplicate the close handling, so I'll let MessageDialog branch on its argument. Anything starting with "http" is still treated as a video URL. Anything else is set as text on a TextView with id R.id.message. The layout probably needs that view added, so it has to be checked. The prefix test is crude: a reason that happened to begin with "http" would be taken for a video. Since the reasons are our own strings, I accept that.

In the text branch the VideoView gets no source, and the prepared and completion listeners are still attached. I need to look at whether the empty VideoView takes up space or stays blank in the layout. A test should open ZimGirlDetailActivity with zero coins, press fl_video_enter, and find "您的余额不足" in the latest dialog's views. It should then set coins to 500 and confirm that the same press starts ZimVideoChatViewActivity with friendid 101.